Several places call toString() on values that are already strings, such as locale ISO-3 codes, optString results and formatted dates, or build a fixed key through Integer.toString(0). This clutters the code and hides intent. The wanted outcome is cleaner code that behaves exactly as before.

In this activity, both the brochure button check and the message dialog check compare locale.getISO3Language().toString() to "rus". getISO3Language already returns a String, so calling toString on it does nothing. The check belongs in the same cleanup pass I am making across the project. optString results in BrochureLoadTask and UpdateCheckTask, and SimpleDateFormat.format output in the two chart activities, get the same treatment. In the start listeners, Integer.toString(0) becomes the literal "0", which is the same extra key.

I am not restructuring the locale check, for example by pulling it into a helper, because the goal is only to drop the no-op calls with no change in behaviour. getISO3Language can throw MissingResourceException for some locales, and that stays as it is. None of the edits changes a value, so the existing behaviour is what I check. The button and dialog should appear only when the stored text is non-empty and the language is "rus". Exercise intents should carry the "0" extra set to true.